The scrolling bulletin banner sometimes reports the wrong item position when tapped. The bean passed to the click listener is correct, but the position passed with it can point at a different item. This happens especially around the wrap from the last item back to the first, and while a slide animation is still running. The position should always match the item the user actually sees. The banner also keeps ticking after it leaves the window. It should pause when detached and resume when reattached.

Today `onClick` guesses the position from `currentIndex`: it uses `currentIndex - 1`, or 0 when `currentIndex` is 0. That relies on `currentIndex` being exactly one ahead of what is on screen, which is fragile. The tag on `bannerLayout` and `arrowView` only changes when the animator reaches fraction 1. `currentIndex` is probably advanced, and wrapped back to 0 after the last item, on each tick regardless of the animation. So mid-animation the tag still holds the old bean while the index already points past it. After a wrap, the last item is reported as position 0. Either way the listener gets a position that does not belong to the bean.

Patching the arithmetic for the wrap case would still leave the mid-animation mismatch. Instead I'll capture `currentIndex` into a final local when the bean is picked. I'll store it in a new field at the same moment the tags are set, inside the animation-complete branch. Position and bean are then written together and cannot drift apart. The field starts at 0, which matches the first item before any tick.

For the lifecycle, I'll stop scrolling in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when `newsList` is non-null, so a view attached before data arrives doesn't tick on nothing. I still need to check that `startScrolling` clears any pending callback first, or that stop always runs before it, so a reattach doesn't post the runnable twice.

A test should tap during an animation and right after the wrap, and assert that position equals the bean's index in the list. It should also check that detaching halts updates.